GameRun and GameHost each carry their own copy of the test plumbing that advances the Robolectric main-looper clock and that plays a finger gesture (down, moves spaced 16 ms apart, up) on the game surface. The two copies can drift apart, so a fix in one quietly misses the other. Both should go through one implementation, so that GameRun's idle and drag keep behaving exactly as GameHost's do.

GameRun.idle calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) itself. GameRun.drag records SystemClock.uptimeMillis as the down time and sends ACTION_DOWN. For each step from 1 below steps, it idles 16 ms and sends an ACTION_MOVE interpolated with (steps - 1) as the divisor. It then sends ACTION_UP and idles a final 16 ms. GameHost has the same idle and the same touch/send logic, but there they are private and tied to its own surface field. GameRun cannot reach them.

I'll make GameHost the single owner. idle becomes public static. touch gets a public static overload that takes the View, and the private instance touch delegates to it with surface. send turns static and dispatches to the given view. GameRun.idle and GameRun.drag then forward to GameHost.idle and GameHost.touch(surface, ...). That lets GameRun drop the shadowOf, Looper, SystemClock, MotionEvent and Duration imports. Moving the code into a neutral third helper is the other obvious route, but GameHost already has the code and its callers, so exposing it there disturbs less. Because behaviour must not change, the overload keeps the same step timing and interpolation, including its reliance on steps being at least 2 for the moves. tap should still be checked, since it may have used the removed send. A test should drive drag through GameRun and confirm the view sees down, steps - 1 moves ending at (x2, y2), then up, with the clock advanced 16 ms per step plus the final 16 ms.